The film repository no longer builds against the data-loading classes it delegates to. Their parameter names have changed, and the contract the repository implements now takes a non-null location for cinema search and for favourite cinemas. I want the repository brought back in line so the project compiles. Every method should keep its current behaviour: pass the caller's values through to the matching fetcher and hand back any failure as a failed Result rather than throwing. This blocks everything that depends on film, cinema, coming-soon and favourites data.

Each repository method wraps a single fetcher call in runCatching and unwraps it with getOrThrow, so any failure comes back as a failed Result. All of those calls use named arguments. That is exactly why they broke. The fetchers now call the count parameter `count` in the top and coming-soon loaders, and the location parameter `userLocation` in the nearby, Belsa Tec, PridaZo and favourites fetchers. Nearby and PridaZo use `limit` for the number. The boolean flag is `includeClosed` on the nearby fetcher and `showings` on the favourites fetcher. I'll keep named arguments rather than switching to positional ones. Positional calls would compile silently if two same-typed parameters were ever reordered, and named ones make this kind of rename fail loudly.

The flag mapping needs a careful look. I'm forwarding `participatingOnly` into `includeClosed` and `showings`, and those names don't obviously mean the same thing. Before settling on it I should check what each fetcher does with the value, so the filtering doesn't quietly flip. The number, id and location arguments map directly.

`searchCinemas` and `getFavouriteCinemas` have to drop the nullable `UserLocation?` so they still override the interface. Any caller that currently passes null will stop compiling and needs updating. I should also check that `cinemaSearcher.searchCinemas` accepts the non-null location it now gets.

Tests should pin down, for each method, that the repository's arguments reach the fetcher parameter they are meant for. That matters most where two Int or Boolean values could be confused. Tests should also confirm that a fetcher returning a failure, or throwing, comes back from the repository as a failed Result.